The friends screen code uses local names that hide what they hold. Every variable that stores a request URL is called `appname`. JSON arrays carry names like `jfriends2`, `jres` and `res`. A text field is called `tv`, and the share flag passed through the confirm dialog is called `v`. This makes the network and caching code slow to read, and it is easy to confuse friends with locations. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same endpoints, the same cache keys and the same adapter calls.

Every method in FriendsFragment that talks to the server builds a string and then passes it to a Volley request. These include the clear-location path, refreshFriends, setShareAll, searchPeople and sendFriendAction. In each case the string is stored in a local named `appname`, yet it is plainly a request URL. The two JSON paths are worse. loadCachedFriends and onFriendsLoaded both read a friends array and a shared-locations array, but they name them differently: `jfriends2` and `jres` in one, `jfriends2` and `res` in the other. Nothing in the name `res` says it is the "loc" array, which is what gets handed to setSharedLocations. The confirm dialog passes an int `v` that is really the share flag, and setShareAll already calls that same value `share`.

The problem is only readability. I want the names to match the data. URL locals become `url`. The arrays become `friends` and `locations` in both places, so the cached load and the live load read the same way. The query field becomes `queryText`. addFriend's parameter becomes `person`. The share flag becomes `share` in both confirmShareAll and onShareConfirmed, matching setShareAll.

I considered folding the repeated `String url; url = ...` pattern into one line, and I also considered pulling the base host into a constant. Both would be reasonable, but they go beyond a rename and would make this harder to review as a pure behaviour-preserving change. So I keep the split declaration and assignment as they are and touch only the names. I also leave the adapter's method name setFriends2 alone. It lives in another class, and renaming it would spread the change outside this file.

There are a few spots to check for collisions. In searchPeople there is already a local `searchUrl` and a `query` parameter, so `url` doesn't clash with either. Inside the dialog-building code, the name `queryText` must not shadow the fragment's `query` field that is used in getFilter().filter(query). That is why I pick `queryText` and not `query`. The lambda in confirmShareAll captures the parameter, so it has to stay effectively final. It is already declared final, and I keep that. In onFriendsLoaded, the `friends` and `locations` locals are used again further down in the putPref calls for "cache_friends_json_v1" and "cache_loc_json_v2". Those uses must be renamed too, otherwise the code won't compile. I also need to make sure `friends` and `locations` don't collide with any field of the same name in the fragment. I should check that, because a local with a field's name would compile silently and read confusingly.

Nothing outside this file needs to change, because every renamed name is a local or a private method parameter. The string literals stay byte-for-byte identical: endpoint paths, cache keys and resource IDs. The log message in sendFriendAction still says "Removing friend" even when the action is "addFriend". That is a separate wording issue, and I don't mix it in here.

For verification, compilation is the main guard. Beyond that, a test could stub the request queue and assert the exact URLs built by refreshFriends, setShareAll, searchPeople and sendFriendAction for a given user id. It could also feed onFriendsLoaded a JSONObject with distinct "loc" and "friends" arrays, then assert that the adapter receives each array in the right setter and that the two cache keys store the matching strings. That pins down the one place where a rename could really swap meaning.